Composer parameters and casts in this code are typed with the unclear name `ws1`. Other places already use `Composer`, and one uses `ComposeContext`. Composable helpers and icon lambdas should all name the composer by the single readable `Composer` type, so signatures stay consistent and easy to follow.

In `e84`, the `icon` helper takes a `ws1 composer`. Its lambda casts the untyped `c` to `ws1` before passing it to `w32.a`. `invoke` also casts `composerArg` to `ws1`. Nearby code already casts to `Composer`, for example the `TextFieldBuilder.text` calls. So the same object reaches different callees under two type names, which makes signatures harder to read and match. I want `Composer` to be the one name everywhere. Where the lambda's parameter arrives as a plain Object, I keep the explicit casts and change only the target type. I don't rework the `yr1` lambda shape.

This only works if every callee agrees. `w32.a`, `hw4.U`, `h64.a`, `ComposeHelpers.PrimaryButton` and `SectionTitle`, `DetailActions.actionButton`, `MovieScreenBuilder.actionButton` and `SubscriptionSummary.content` all need to accept `Composer`. `DownloadRowContent`'s `ComposeContext` also moves to `Composer`. The other icon lambdas in `MenuIcon`, `ButtonIcon`, `ix`, `fc`, `c0`, `ComposableSingleton` and `ButtonContents` need the same cast change. `hw4.U` and `w32.a` still need a look to confirm their parameter types. A clean build is the main check, and existing UI tests around the account screen's icons should still pass.